When the app is launched, the first page the site serves sometimes does not carry the app's user-agent suffix (app version and channel). The site relies on it to recognise the app, so every request, including the very first, must carry it.

Today `onNewIntent` always calls `ouvrirDepuis(intent)`. BridgeActivity probably also passes the launch intent through `onNewIntent` while `onCreate` is still running. That would open the page before the user-agent and the rest of the setup are in place, so the first request goes out without the "ZandoApp/… Zcanal/…" suffix. I would rather not reorder the setup inside `onCreate` around BridgeActivity's internals. Instead, `onNewIntent` opens the intent only once the lifecycle is at least CREATED. During `onCreate` the state should still be INITIALIZED, so `onCreate` opens it itself after setup. Real new intents arriving later are still handled. I still need to check that `onCreate` does call `ouvrirDepuis` at its end.

In SiteTest, the test checks that the agent seen by the site ends with " ZandoApp/1.1.1 Zcanal/direct". While I am there, I also cover the `peutInstaller` true case before the existing false case.